The interstitial ad manager marks its optional callback parameters with an annotation whose name, q0_2, does not say what it means. Readers cannot tell these callbacks may be null, and IDE and lint nullability checks probably do not recognise it. The rest of the project is moving to standard, well-known annotation and API names. This class should follow, so its nullable callbacks are plainly marked as nullable and the tools understand them. Ad loading and showing behaviour must not change.

Right now the class imports `e.q0_2` and puts `@q0_2` on every `Runnable` parameter of `loadAdThen`, `preloadAd`, `loadInterstitial` and `showAd`. The name is unclear, but the code tells me what it is for. `loadAdThen` calls `loadInterstitial(adUnitId, null, onAdLoadSuccess, failThen)` and passes `null` for `onLoading`, so these parameters are meant to accept null. The annotation is a nullability marker under a name nobody can read.

I am swapping it for `androidx.annotation.Nullable` and leaving the parameter lists and bodies alone. The code also uses the JetBrains `org.jetbrains.annotations.Nullable`, but only in the small value classes under `ads.data`. The Android-facing classes, including the billing manager next to this one, are being moved to the androidx annotations. For a class that works with `Activity` and `Context`, androidx fits, and lint understands it.

An annotation like this does not change runtime behaviour. The early return when `handler` is null, the billing/remove-ads checks in `preloadAd` and the showing logic all stay as they are. The one practical risk is the build. I need to confirm that no other file still imports `e.q0_2`, and that the androidx annotation artifact is on the classpath. It probably is, since `androidx.appcompat` is used elsewhere. A test should pin down that the class compiles with the new import. It should also check that calling these methods with null callbacks, for example `loadInterstitial` with a null `onLoading`, still runs without throwing.